Several Robolectric Compose screen tests each copy the same block that registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare that host activity. Have every one of these tests set up the host in one shared way, so changes are made once.

Most of these test classes call shadowOf(context.packageManager).addOrUpdateActivity right before ActivityScenario.launch(ComponentActivity::class.java). It passes an ActivityInfo whose name is ComponentActivity's class name and whose packageName is the context's package. Most copies carry the comment that the app's manifest doesn't declare the Compose test host. The copies are the same but live in different packages: views.screens, selfcare, router, dsl, and even de.elnonix.consent. Any fix to this setup would have to be made in every one of them.

I'll move it into one top-level function, registerComposeTestHost, in the de.elnonix.flex package, and call it wherever the block stood. This keeps the order, so it still runs after Koin/startup setup and before the launch. I'll drop the now-unused ActivityInfo imports. I still need to check whether shadowOf and the context fields are used elsewhere in each file before removing them. The helper can get the context from ApplicationProvider, so callers pass nothing.

ConsentTrackerTest imports from de.elnonix.flex, so I need to confirm its source set can see the shared test helper. The existing tests that launch ComponentActivity should pin this down: if registration breaks, the launch fails.